The archive queue builder still reads the playback start time and the pending queue through Java-style getter calls on MetadataManager. MetadataManager now exposes these as plain Kotlin properties, so those getters no longer fit. The builder should use the properties directly and keep its behaviour exactly as it is.

archiveQueueBuilder gets the start time with getPlaybackStartTime(). It finds the first play whose timestamp is at or before that time and may cut the list to that point. It then clears the pending items, sorts what is left with TimestampComparator, and returns the result of addAll. MetadataManager is now a Kotlin class with public val/var members such as playbackStartTime and pendingItems. Some members carry @JvmField and some do not, so it is probably the getter spelling that no longer fits here.

I'll switch to property access and leave all the logic alone. pendingItems is the same MutableList, so clearing it and returning addAll still gives false when nothing was added. PlaybackItemObserver already uses the properties, and other callers probably need the same switch and still need a look. A test should check that the list is trimmed at the start time, that the result is sorted by timestamp, and that an empty trimmed list returns false.